When a user picks a profile picture in the user admin screen, the scaled bitmap is also compressed to JPEG into an in-memory buffer that nothing ever reads. This wastes CPU and memory on every avatar update. The redundant work and its unused import should go.

In UserAdminFragment, the bitmap from Picasso is scaled to a square of 120 times the screen density. Right after that, a ByteArrayOutputStream is created and squareBitmap is compressed into it as JPEG at quality 75. The stream is then left alone: the code goes on to open a FileOutputStream under the external storage directory and write the image there. That in-memory compression is dead work. It allocates a second full encoded copy of the image and runs the encoder once more for nothing. That matters on low-end devices during image selection.

The fix is to drop the buffer and the compress call, and with them the java.io.ByteArrayOutputStream import. Moving the file write to reuse the buffer's bytes would also work, but it keeps an extra copy in memory, so direct compression to the file is simpler. I need to confirm that the file-write path still compresses squareBitmap itself, and that no later code refers to `out`. A test should check that the saved avatar file still exists and decodes to a square bitmap of the expected size.